The wallet's top-up flow has no automated coverage. Nothing checks the path from the wallet's top-up row, through the list of payment modes, into the recharge screen and on to submitting an order. I want a test for the Alipay path. Submitting without an amount should ask the user to pick one. Picking an amount and submitting should record an order with mode "01", amount 100 and state "待支付". Because Alipay is not available, the user should see a "支付失败" dialog, and the balance should stay at 500. The whole flow should complete under the test runner.

Today the wallet tests stop at the account screen: they open the wallet and check that `amount_tv` reads 500. I want to go one step further, into recharging. Tapping `cz_layout` opens the screen of top-up modes, whose `cz_way_list_view` fills asynchronously, so I wait until the adapter holds 5 entries before clicking. Clicking index 0 should open `CZActivity` for Alipay. I am putting that navigation in a small helper that takes the index, because the other modes, up to bank transfer at index 3, will want the same route. I am also adding a generic helper that clicks a position in any `AdapterView`, for the amount grid `je_grid_view`.

The payment result shows up as a dialog, not a toast. To assert on it, I collect every non-empty `TextView` text under the latest dialog's decor view, taken from `ShadowDialog.getLatestDialog()`, and join the texts with a separator. When no dialog exists yet, the helper returns an empty string, so the wait can poll it without null checks. Polling with `AppRun.await` beats asserting straight away, because both the request and the SDK response arrive asynchronously.

The other concern is the network callbacks in `CZActivity` and its sibling screens: `CapitalInfoActivity`, `AddCardActivity`, `CardListActivity`, `PicCodeActivity` and `TransferVoucherActivity`. All of them pass a raw `Callback.CommonCallback` with `onSuccess(Object)` and then cast the result to `String`. xUtils probably works out how to convert the response from the callback's type argument, and a raw callback leaves that type unresolved. In that case the recharge response would not reliably reach `onResponse` as a string. Declaring `CommonCallback<String>` with `onSuccess(String)` makes the expected type explicit, and the existing casts become harmless. I am applying this to every such call site rather than only to the recharge path, because the pattern is identical and the next tests will cross those screens too. The other callback methods probably need no changes, but I still have to check that each anonymous class compiles with the type argument.

The test should pin down several things. Clicking `cz_tv` with no amount selected must toast "请选择金额". After picking grid position 2 and submitting, the dialog must eventually contain "支付失败", because the Alipay SDK served to the test finds no Alipay app. The first stored top-up must have mode "01", amount 100 and state "待支付". Alice's balance must remain 500, so a failed payment never credits the account.